The rewarded-video listener repeats the same two-line pattern in every callback. It declares a local `eventLogger` from `EventLogger.from(activity)`, uses it for exactly one `logEvent` call, and never touches it again. This adds noise to a small class whose only real logic is the unlock handling. The wanted outcome is a tidier listener where each callback's logging reads as a single statement. Behaviour must stay the same: the same events, labels, categories and unlock handling. A matching tidy-up of a needless temporary in the ad-request builder goes along with it.

Each callback in `RewardedVideoListener` fetches `EventLogger.from(activity)` into a local called `eventLogger` and then calls `logEvent("AdEvent", "Rewarded Ad", <action>, activity.category.toString())` once. This happens in the rewarded, left-application, closed, failed-to-load, completed, opened and started callbacks. The local is never reused, so it is just an extra line and an extra name per method. The reward path also runs `UnlockPrefs.markUnlocked` and resets `pendingUnlockIndex` to -1 when an unlock is pending. The close path resets `pendingUnlockIndex` unconditionally. All of that must stay exactly as it is.

I'm going to chain the call so each callback logs in one statement. I considered pulling the logging into a private helper that takes only the action string. That would cut even more repetition, but it adds a new method to a class whose callbacks are already trivial. Chaining keeps each callback self-contained and readable without a new name. I keep every string literal byte-for-byte, including the "Faild" label in the failed-to-load callback. Analytics dashboards probably key on these exact strings, so fixing the spelling belongs to a separate, deliberate change.

The evaluation order doesn't change. `EventLogger.from(activity)` is still called first, then `activity.category.toString()` is evaluated as an argument, then `logEvent` runs. Any null handling around `category` behaves as before. `EventLogger.from` is still called once per callback, just as it is now. Whether it caches an instance doesn't matter here.

In `AdManager.buildAdRequest` I remove the `adRequest` temporary and return the built request directly. The extras bundle, the "npa" flag for `NON_PERSONALIZED` consent, the test device and the child-directed tagging all stay the same. There's no behaviour to test beyond what already exists. If there's a listener test, it should still pin down three things: each callback emits its exact category, action and label; the reward callback marks the pending index unlocked and then clears it; and close clears the pending index. A check that `buildAdRequest` includes "npa" only for non-personalized consent would cover the other file.